The cashier step in the payment test flow is flaky. It sometimes tries to tap the first payment tool before the cashier screen has loaded its list, so the tap misses and the test fails for no real reason. The step should reliably wait until payment tools are actually shown before choosing one.

Right now payAtCashier builds JZBPayActivity from the next started intent, calls settle(), and then taps row 0 of jz_pay_rv. The cashier fires its requests one after another from a worker thread. settle() can return in the gap between two of them, before the list is filled, so the RecyclerView may still have no adapter or no items when tapRow runs.

I could settle twice or several times, but that still guesses at how many requests the screen makes. It is more robust to wait on the state I actually need: the adapter of jz_pay_rv is non-null and getItemCount() is greater than zero. ScreenBackend.waitUntil with that predicate does this. The null check matters because the adapter may be attached late. The later settle() after the confirm click stays as it is. A test should pin down that payAtCashier taps a populated row even when the request chain is slow.